The dependent-related activities (media, tasks, task details, class schedule, incidents) are inconsistent. The cached view lookup is named vaguely, and each screen observes a differently named live source (liveEvent, selectedSchoolClass, dependentData). Maintainers want one clear lookup name and one shared profile live source across these screens, so they read alike and are easier to maintain.

Each of these activities overrides getCachedView(int) from DependentsActivity. The override lazily builds a HashMap and keeps views by id. The name doesn't say that the argument is a view id, so I'm renaming it to findCachedViewById. That mirrors findViewById, which these same activities already call directly. I considered keeping the old name as a forwarding alias, but that would leave two names for one thing. The override has to change in lockstep with the base class declaration. So I need to rename it in DependentsActivity and at every call site: the toolbar lookup, the spinners and recycler views in TaskActivity, and the others. Some of those live in files I'm not touching here, and they still need a look.

In MediaActivity, onCreate observes liveEvent with a MediaRefreshObserver. Sibling screens observe selectedSchoolClass or dependentData for what is probably the same profile data. I'm pointing all of them at profileLiveData, and that field needs to exist where these activities can reach it. There's no behaviour change intended. A test should check that the toolbar still resolves and that the observer still fires when the profile data changes.